On a day when the clocks change (for example 29 March 2026 in Europe/Brussels), the Gantt time axis is off by an hour. A plan running from 11:30 to 12:00 local time gets axis bounds that no longer match its tasks. Separately, rounding an end time up ignores leftover seconds, so 10:05:30 becomes 10:05 and the bound falls before the real end. The axis bounds should keep local wall-clock hours on every day and always enclose the plan's start and end.

`arrondi` truncates the instant to the minute in the zone and computes the minutes since midnight. It rounds that to a multiple of `pas`, then rebuilds the instant from `atStartOfDay(zone).plusMinutes(...)`. Adding minutes to a ZonedDateTime counts elapsed time on the timeline. On a day with a clock change, midnight plus 690 minutes is therefore not 11:30 on the wall clock; it is an hour off. On the Brussels spring-forward day, a bound meant for 11:30 local (09:30Z) comes out as 10:30Z. The truncation is also applied before rounding up, which drops seconds that should push the bound to the next step.

For the hours, I do the arithmetic on the LocalDateTime, starting from the date's plain `atStartOfDay()`, and only attach the zone at the end with `atZone(zone)`. The minutes then stay wall-clock minutes. Wrapping past 1440 still rolls onto the next day's midnight. If the result lands in a spring-forward gap, `atZone` moves it forward. If it lands in an autumn overlap, `atZone` picks the earlier offset, which is acceptable for an axis bound. For the seconds, I truncate as before when rounding down. When rounding up, if the time had a fractional minute, I start from the next minute, so 10:05:30 becomes 10:10 while an exact 10:05 stays 10:05. The KDoc and inline comments need updating to match.

The test should set the default zone to Europe/Brussels, plan one 30-minute step ending at 2026-03-29T10:00Z, and assert that `bornesDeLAxe` returns 09:30Z to 10:00Z. It should restore the previous default zone in a finally block. A case with seconds rounded up would also be worth pinning.